ConnectionService and EventHandler sit in the app-specific tw.dorlenor.com.a322 packages. The shared LCRM code already lives under com.bellero.lcrm, and these two should be there too. That way the connection layer can be shared and tested as common code, not tied to one app.

Right now this class, like many screens and helpers, imports ConnectionService and EventHandler from tw.dorlenor.com.a322.connection. The project already keeps shared types under com.bellero.lcrm, such as com.bellero.lcrm.object.AccountObject, so I am moving these two classes into com.bellero.lcrm.connection and its event subpackage. The concrete events stay in the app package for now: AccountEvent, BranchNotificationEvent and UpdateFBInfoEvent, plus BranchPushObject and Utility. So in this file I only repoint the two imports. I won't use a wildcard import or a forwarding alias. The old classes go away, so every caller has to name the new package directly.

Other files need the same import swap: activities, fragments and the map screen. The remaining event subclasses probably extend EventHandler, or are handled by it, across packages, so I still need to check visibility. Anything package-private there could break. A test under com.bellero.lcrm.connection should confirm a queued GetTimeEvent reply reaches the handler. It should also confirm a failed event can be resent from the error dialog, and that file uploads carry their parameters.